When an interstitial ad is dismissed, the OnInterstitialAdDismiss notification goes out through an unclear helper, kq.e_2.b().e(...). Subscribers registered on the standard greenrobot EventBus should reliably get this event, and the ad callbacks should use one readable, well-known dispatch path.

In ChainedAdCallback, both the failure path and the close path set adManager.showing to false. If dismissAd is set, they then send OnInterstitialAdDismiss through kq.e_2.b().e(...). Otherwise they forward onAdFailed or onAdClosed to the delegate. What kq.e_2 is is unclear. It probably wraps an event bus, but nothing in this class ties it to the EventBus that subscribers are registered with. That makes delivery hard to reason about. AdShowCallback and InterstitialDismissListener use the same call.

I am calling org.greenrobot.eventbus.EventBus.getDefault().post(...) directly at every one of these call sites, and I am leaving the branching alone. Keeping the wrapper, or building a new one, would keep the path unclear. It still needs checking that subscribers register on the default instance and that the EventBus dependency is declared. A test should verify that when dismissAd is true, one OnInterstitialAdDismiss is posted and the delegate is not called, and that when it is false, the delegate gets the reason or source and nothing is posted.